The loading activity seeds the database with a list of couple activities ("一起看电影", "一起穿情侣装", "一起去游乐园"…), yet the arrays holding them are named after movies. That misleads readers about what the data is. The names should describe the entries as general activities, not films.

Activity_loading has a `movieTitles` field and a local array with the same name inside the `executorService.execute` lambda. The local array holds the seed titles. When the table is not empty the code skips seeding, and the comment says data is only loaded the first time. Otherwise it walks the array and wraps each title in a `RoomUtil_lianai.Item` with id 0 and null other fields. Only the first entry is about a movie, so the name is wrong for nearly everything in the list. I rename both the field and the local to `thingTitles`. I also change the for-each loop that reads the local.

The local shadows the field, so the loop reads the local. I keep that as it is, so there is no change in behaviour. The field probably has no other readers, but I still need to grep the file for stray uses of `movieTitles` in any other method. Removing the unused field outright is another option. I keep this to a rename, though, and leave that cleanup for a later look. No test should see any difference: a fresh install still inserts one row per title, and a populated table still gets no inserts.